The Room DAO implementations in the trigger database, starting with the scenario DAO, are written against types and methods with unclear short names (w_2, z_2, u0.a_2, u0.b_2, and calls such as d(), e(), i(), x0(), b0(), j(), k()). They do not match Room's public API, so the code is hard to read, hard to check, and may not build against the real library. The DAOs should use Room's own names for the database, the query, the cursor and query helpers, the bind calls, transactions and adapter calls. Reads and writes should behave exactly as they do now.

Today RoomScenarioDaoImpl holds its database as a w_2 and builds queries with z_2.c(sql, count). Before each operation it calls db.d(). Reads go through b_2.b(db, statement, false, null), and column indexes come from a_2.e(cursor, name). Writes wrap an adapter call in db.e() and a finally with db.i(). Deletes and updates use the adapter's j(), while insert and replace use k(). Nullable arguments are bound with x0 for null and b0 for a string. The behaviour is easy to follow from the comments. The names are not, and nothing ties them to the Room contract the class is meant to implement.

The fix is to map each name to the Room API it stands for. w_2 becomes RoomDatabase and z_2 becomes RoomSQLiteQuery with acquire. x0 and b0 become bindNull and bindString. d, e and i become assertNotSuspendingTransaction, beginTransaction and endTransaction. b_2.b becomes DBUtil.query and a_2.e becomes CursorUtil.getColumnIndexOrThrow. On the adapters, j becomes handle and k becomes insert. I am renaming only: the SQL, the bind counts, the column names, the null handling and the try/finally shape stay as they are. For the cursor helpers I use fully qualified androidx.room.util names even though I also import CursorUtil and DBUtil. That is slightly redundant but clearly points at the library classes.

I am not restructuring the DAO, for example by moving to a generated implementation or a different query path. The class already follows Room's generated layout, so a one-to-one rename keeps the risk small and makes the comparison line by line. Inside each write's try there is a call to app.onboarding.di.C(), and its role is unclear. In the program pref DAO the matching C() call is on the database and maps to setTransactionSuccessful. That does not carry over here, because this call sits on a different object, so I am not guessing at it in this pass. It still needs a look, since whether each write is marked successful before endTransaction depends on it.

The edge cases are the ones the comments already describe. A null programKey binds NULL, and because programKey = NULL never matches, getAll(programKey) returns an empty list. An empty table also gives an empty list, not null. Insert uses INSERT OR ABORT and fails on a conflicting row, while replace overwrites it. Update and delete match rows on programKey and scenarioId, so in practice only script changes, and the script of the argument passed to delete is ignored. getColumnIndexOrThrow keeps the current lookup by column name, so the column order under SELECT * does not matter.

The same rename has to happen in RoomProgramDaoImpl and RoomProgramPrefDaoImpl, and the new JourneyDaoImpl is written against these names from the start. The adapter classes (ScenarioReplaceAdapter and the insert, update and delete adapters) probably need their base types and method names aligned too, so that handle and insert resolve. RoomTriggerDatabase has to be a RoomDatabase for the constructor assignment to compile. Other files that still refer to the old short names will need to be found and updated.

Tests should pin down behaviour rather than names. getAll on an empty table returns an empty, non-null list. getAll(null) returns an empty list. getAll(key) returns only rows with that key and maps programKey, scenarioId and script correctly. Inserting a duplicate fails while replace overwrites it. Update changes the stored script. Delete removes the row matched by programKey and scenarioId regardless of the script passed in. Each write should be checked for whether it actually persists, given the open question about the call inside the try.